The update checker's entry point takes a parameter typed as `p`, imported from the support fragment package. That name is unclear and does not match the type callers hold, so the signature is hard to read and awkward to call. It should accept a normal support `FragmentManager`.

Right now `checkForUpdate` takes a `final p fragmentManager`, and `p` comes from `android.support.v4.app`. The parameter name tells me it means the support `FragmentManager`, but the type name is cryptic. Callers and readers have to guess what it is, and calls written against the public support API may not line up with it. The sibling update class, along with other classes such as the goods detail activity, carries the same short names (`p`, `s`, `b_2`, `.a`/`.b`). Those are being switched to `FragmentManager`, `FragmentPagerAdapter`, `ActivityCompat`, `compose` and `subscribe` at the same time, so this file should follow.

The fix here is small. I change the import and the parameter type to `android.support.v4.app.FragmentManager`. I'd rather do that than add a wrapper or overload alongside the odd type, because that would keep both names around. The body already uses `compose` with `RxSchedulers.applySchedulers()`, so that part needs nothing. I still need to check every caller of `checkForUpdate` and any other remaining use of `p` in this file so the build compiles. A test should pin down that a real support `FragmentManager` from an activity can be passed in.